The shake-product test in ListViewsTest is flaky. After the shake click, it waits for exactly one recorded server call. The reply to the claim can set off a second call before the check runs, so the wait may never see one. The test should pass reliably and still confirm that the shake sent the right action.

Right now the test clicks shakeProduct and then waits until the server's "Calls" array has length exactly 1. The claim's reply leads on to a second call, with ActionID 501. If that call lands before the wait polls, the length jumps past 1 and the condition never holds, so the test times out. That is a race, not a product bug.

I don't want to wait for exactly two calls. Whether and when the follow-up arrives depends on timing, and pinning it down would make the test brittle the other way. Instead I'll wait for at least one call, then assert that the first entry's ActionID is "502". That keeps the useful part of the check, that the shake triggered the claim action, and tolerates the second call either being there or not. A short comment will explain why the count is loose. The pause and the shake-detector listener assertion after it stay as they are.